Live HUD updates from the short EPG (filling in the current program's description, and merging fresh now/next programs) go through one-off helper lambdas. The same merge logic also sits behind a catch-all branch of a shared dispatcher, where any unrecognised kind silently merges HUD programs. Each update should be its own dedicated, named operation, with the HUD behaviour unchanged.

Right now the sync action passes viewModel.updateMatching inline lambdas. Each one casts the request to PlaybackRequest and calls HudPrograms.withNowDescription or HudPrograms.mergeHudPrograms. CallbackDispatcher holds a copy of the merge as its default case, so any kind outside 0–11 quietly runs it. That hides mistakes and ties unrelated handlers together. I'm moving the merge into its own Function1 that holds the program list, and making the dispatcher's default throw. For the description I'm passing StateUpdateAction with kind 10 and the description. I still need to confirm that kind 10 there really replaces the HUD now's description the way withNowDescription does. HudRefresher's use of withPrograms also has to stop depending on HudPrograms, probably so that helper can go.

The guards in the sync action stay as they are: blank or failed description loads are skipped, and an empty merged list triggers no update. Tests should cover several things. A request with no HUD comes back unchanged. A program with the same start and end wins over a title match. The title fallback ignores case. The HUD's own now is kept, and its description is replaced only when its own is blank and the matched one is not. With no HUD now, the time-based pick is used. An unknown dispatcher kind now fails loudly.